The venue categories list cannot be used. Nothing opens it for the "/venue_category" path, and the fragment that should back it never gets its lifecycle callbacks. Its resume and options-menu methods, and the helpers it calls, go by short, unclear names that the framework and the support library do not recognise. The list should open for "/venue_category" and show the top categories with an "All categories" row, plus the map action in the action bar. Tapping a category should lead to that category's venues. Without this, attendees cannot browse venues by category.

VenueFragment extends CategoryListFragment, but its overrides use names like Q0() and a(Menu, MenuInflater), and it calls O(), b0(), c() and g(). Their meaning is unclear, and they don't match anything the Fragment API calls. So the resume step that starts the category work probably never runs, and the map menu item is probably never added. The drawable and show-as-action helpers come from androidx.core.content.a and e.h.o.h_2, which are equally unclear. I'll replace them with ContextCompat.getDrawable and MenuItemCompat.setShowAsAction, which say what they do. The show-as-action values 6 and 2 and the comment explaining them stay as they are.

For each unclear call I'm going by how it is used. Q0 calls super and then createEmptyView, so it becomes onResume. a(Menu, MenuInflater) becomes onCreateOptionsMenu. The contexts passed to DrawableUtils.getIcon and ActionBarIcons.tint become requireContext(). The activity wrapped in the WeakReference and passed to the query becomes getActivity(). The null-checked pair in createEmptyView becomes getNavigation() and getContext(). I'm keeping the null checks rather than switching to requireContext there, because the fragment can be resumed around detachment. The drawable lookup in addMapMenuItem uses getContext(). That is fine inside onCreateOptionsMenu, where the fragment is attached.

createEmptyView builds a CategoryLoadRequest from the navigation and a weak reference to the activity. That type is a screen view carrying the name "venue list", a path from the nav and its title, so this step is really the screen report. It happens on every resume, as the existing comment says. I'm calling CategoryLoader.enqueue instead of start. That entry point needs a check to confirm it takes this request.

Other pieces have to exist for the list to work. createItemsQuery calls CategoryQuery.forCategory with the activity, the parent category, the filter and the empty-field flag, so CategoryQuery needs that query. It should return _id, name and picture_url, treat a parent of -1 as the top categories (a null or zero parent_ref), filter by name with LIKE, and order by sort_order and then name. contentId stays unused, as the comment there says. Screens also needs a "/venue_category" entry that builds VenueFragment, or the path falls through to the generic error screen.

A test should seed three categories: two top ones, "Halls" and "Outdoors", and a child of Halls, "Upper halls". It should seed two venues linked to those categories. It opens "/venue_category" in the dual-panel activity and checks that the list shows exactly "All categories", "Halls", "Outdoors". That pins the top-level filter, so the child must not appear, and it pins the ordering. It then taps the row tagged 1 and checks that a MapLinkFragment opens with the path "/venues?value_id=1", showing "Halls" and "Hall A". Running this under Robolectric does not prove that the renamed lifecycle methods are actually called, since it checks neither the screen report nor the map menu item.